This class keeps a registry of work tokens keyed by work id, and it also launches a helper from its `n()` method. Both are written against types with unclear names. Because of that, nobody can tell that the map holds WorkManager `StartStopToken`s keyed by `WorkGenerationalId`. It is also hard to tell what kind of fragment the launcher receives. The code should be expressed in terms of the real WorkManager, Kotlin stdlib and app base-fragment types. It must keep its current behaviour, so that it type-checks against them and maintainers can follow and safely change it.

Today the registry part of the class works on `state`, cast to a `LinkedHashMap`, and uses `target` as the lock. `getOrCreateEntry` looks up an id and, if nothing is there, creates a new `w1.i(id)` and stores it. Lookup and insert share one synchronized block, so two threads asking for the same id get the same instance. `removeEntry` removes and returns the value for an id under that lock, and `containsKey2` checks membership under it. The bulk removal walks every entry and compares the key's `.a` field to `workSpecId` with `o6.i.a`. It collects the matches into `removed`, removes each collected key from `state`, and returns the values through `b6.i.C`. `n()` switches on `kind` and builds a `C7.u_2` launcher. It calls `c` with `state` cast to `F7.d_2`, the view model in `target`, and a `LambdaDispatcher` carrying code 20, 24 or 29.

The problem is the names. `E1.j_2`, `w1.i`, `b6.i.C`, `C7.u_2.c` and `F7.d_2` are unclear, and they say nothing about what they are. The shape of the code gives them away, though. A key that carries a work spec id, a token created from that key, and removal of every key sharing a spec id are exactly WorkManager's `WorkGenerationalId` and `StartStopToken` bookkeeping. `b6.i.C` over a collection's values is a copy to a list, which is `CollectionsKt.toList`. The fragment passed as `state` is probably the `BaseViewModelFragment` in `app.base2`.

I want to swap in the real types and keep the structure: the raw casts, the single lock and the loop. A reshape into a typed `Map<WorkGenerationalId, StartStopToken>` field is tempting. But this class serves several roles: it implements `C7.j_2`, `I.c_2` and `s2.b_2`, it branches on `kind`, and it reuses `state` and `target` for unrelated things. Typing those fields would ripple through every role, so a cast at each use site is the smaller and safer step. Reading the spec id now goes through `getWorkSpecId()` instead of the bare field.

Several behaviours have to survive the change. First, the get-or-create still runs fully inside one lock, so concurrent callers still share one token. Second, bulk removal matches on spec id alone, so every generation of that work id goes and other ids stay. Keys are gathered first and removed afterwards, so the map is never modified while it is being iterated. Third, `toList` returns a copy, so callers are not holding a live view of `removed`. Finally, the cast to `BaseViewModelFragment` only holds if every constructor that sets `kind` to 1, 2 or the default case really stores that fragment in `state`. That still needs a look.

Other code has to agree with this. Callers of `removeEntry` and `getOrCreateEntry` that expect `w1.i` need to accept `StartStopToken`. The launcher class needs a method, here `requestInviteList`, that takes a `BaseViewModelFragment`, the view model and the listener, and it must accept `VerifyViewModel`, `PhoneVerifyViewModel` and `MemberInfoViewModel`. Other files are moving the same way, from `b6` helpers to Kotlin stdlib calls and from opaque Gson calls to `fromJson`. The imports here have to be added to match.

A test should pin down four things. `getOrCreateEntry` returns the identical instance for equal ids. `removeEntry` returns that instance, and `containsKey2` then reports false. Removal by spec id drops all generations of that id, returns their tokens, and leaves other ids alone. Finally, `n()` hands the right view model and dispatcher codes 20, 24 and 29 to the launcher for kind 1, kind 2 and the default case.